On the owner's change-room-number screen, the handler that sets up the add-room button, the room-not-found state and the room search bar does not bind its views properly. It calls setter-style methods and a binding-check helper that the component states do not offer in that form. The button should show the add-room label and open room allotment when tapped. The empty state should show the view model's error message, or the room-not-found title if there is none. The search bar should show its hint and start empty.

RoomNumberActionHandler picks its behaviour by `kind`. Kind 0 fills a ButtonCV.State, the empty-state branch fills a title and an illustration, and the `else` branch fills a SearchBarCV.State. The other fields are already set as Kotlin properties (`buttonText`, `buttonType`, `illustration`, `onDelayedTextChangedListener`). The click listener, title, hint and text go through `setOnClickListener(...)`, `setTitle(...)`, `setHint(...)` and `setText(...)`, though. Elsewhere ButtonCV.State is bound by assigning `onClickListener` directly, either with a lambda or with a handler instance. So I will treat these four as plain properties and assign them: `onClickListener = RoomNumberActionHandler(activity, 1)`, `title = …`, `hint = …`, `text = ""`. I will not add setter methods to the component states, because that would only paper over the mismatch.

The opening `BindingChecks.checkState(it, "\$this\$bind", -2)` is unclear, especially the `-2`. All the branch needs is a non-null check on the receiver, so I will use `Intrinsics.checkNotNullParameter` with the same name and import `kotlin.jvm.internal.Intrinsics`.

Another binder now builds `RoomNumberActionHandler(activity, 3)` for the save button, so the meaning of each kind must not change. A test should bind kind 0 and check the label, the PRIMARY type, the ADD_PLUS drawable, and that a click opens room allotment. It should check that the empty state falls back to the room-not-found string when `errMessage` is null and shows the error when it is set. It should also check that the search bar ends up with its hint, empty text and a kind-2 delayed listener.